The "Feedback" label (string index 47) shows the Czech word "Komentáře" for languages 3, 4, 5 and 7 instead of their own translations. Users of those languages see Czech text in the feedback option. Each of them should get a proper word in its own language.

In the localized-string lookup, case 47 switches on `language`, and language 1 returns the Czech "Koment\u00e1\u0159e". Cases 3, 4, 5 and 7 return that same Czech literal. They were probably copied from case 1 as placeholders and never translated. The comment above the switch even describes some indexes as returning "the same literal as index 1". From the other cases, the numbering looks like language 6 is French ("Commentaires") and language 8 is Greek. I'm inferring the rest from position: 3 is probably Danish or Norwegian ("Kommentarer"), 4 Estonian ("Kommentaarid"), 5 Finnish ("Kommentit") and 7 German ("Kommentare"). The language mapping still needs checking against the rest of the file before I trust these.

I'll fix each case in place. The code says explicitly that several indexes each return their value through their own case and that changing one does not change the others. So there is no shared fallback to redirect. Each literal is edited separately, and cases 1, 2, 6 and 8 stay as they are. The part of the comment about copies of index 1 is no longer true, so I'll drop that half of the sentence. Other string indexes may have the same copied-Czech problem and deserve a look. A test should check that index 47 returns the expected word for each of languages 3, 4, 5 and 7, and that none of them returns the Czech string.